The parameter that `PS.scaleBitmap` hands to `matrix.setRotate` is named `CAMERA_RATE`. That name reads like a constant and suggests a frame rate, not a rotation angle in degrees. It should be renamed to plainly say what it is, and similar unclear names nearby should get the same treatment, so readers stop misreading the scaling and rotation code.

Inside `scaleBitmap`, the int argument goes straight to `matrix.setRotate(...)`. The comments that follow say `preScale` runs before that rotation. So the value is a rotation in degrees. Its name, `CAMERA_RATE`, is all caps like a static constant and says "rate", which points readers toward frame rate. I am renaming it to `rotation` in the signature and at its single use. The Javadoc only documents `bmp`, and a `@param rotation` entry would be worth adding. Behaviour does not change: the width/height swap, the per-axis scale factors and the rotation call stay as they are.

`ExifOperator` has the same value in a field also called `CAMERA_RATE`, set from a constructor argument `rate`. It becomes `mRotation` and `rotation`, matching the existing `m` prefix convention there. Two other unclear names in the project get cleaned up as well: the database-name constant `apps` becomes `DATABASE_NAME`, and the `TieZiAdapter` constructor argument `List`, which shadows the type name, becomes `list`. All of these are local or private names, so callers do not need to change. The result is to be confirmed by a compile and a quick look that the rotated, scaled output is the same as before.